ResoStrUtils.translate gives wrong results when a replacement character also appears in the source set. For example, swapping two letters turns both into the same letter. Each input character should be mapped exactly once, as a SQL-style TRANSLATE does, so that chained or swapped mappings come out right.

Right now translate starts from the whole of aExpr. For every character of aExpr that appears in aFromStr, it calls replace on the entire accumulated string. A character produced by an earlier replacement can then be hit again when a later character of aExpr matches it. Take translate("ab", "ab", "ba"): it first turns the string into "bb" and then into "aa", when "ba" is expected. Guarding or reordering the replace calls can't fix this, because replace always works on the whole string. So I'll build the result one character at a time from an empty string. Each character is either mapped through aToStr, dropped when aToStr is empty or too short for its index, or kept unchanged.

The deletion rule is the same as before, and so is how l_idx is found (probably the first occurrence of the character in aFromStr). Tests should pin down the swap case, a chained mapping such as a→b together with b→c, the deletion when aToStr is shorter, and characters outside aFromStr passing through unchanged.